The observer that feeds a BriteRiaListActivity from BriteRiaListInfo is out of step with the current list-info and adapter APIs. The list should show the info's basic leader profiles and refresh once, so the screen builds and displays the right data.

Right now observeBriteRiaListInfo copies several things into the activity's leadersProfilesViewAdapter: leaderProfiles, listType and a back-reference to the activity through briteRiaHandleActivity. It then uses activity.binding to set tvLeaderListTitle from adapter.getTitle(), with a null title shown as empty text, and sets the leaderListHeader background from getHeaderBackground(). Only after all that does it call notifyDataSetChanged. The info now carries the profiles as basicLeaderProfiles. The list type, the activity handle and the title and header lookups probably no longer belong on this path, so the observer should assign only the profiles. That matches the wider alignment of names in nearby code, such as expanded and displayTypeIdentifier.

I'm not keeping the title and header updates, because they depend on adapter methods and binding fields that probably no longer line up. I still need to check where the title text and header background get set now, so the screen doesn't lose them. The single refresh stays last, after the assignment. A test should check that after observing, adapter.leaderProfiles equals info.basicLeaderProfiles and notifyDataSetChanged fires exactly once.